Saving a new note, and saving or deleting an edited one, currently runs only as long as the screen stays on display. If that screen goes away mid-save, the note change can be lost. The write should finish first, and only then should the app return to the notes list.

Right now AddNoteViewModel.saveNote is a suspend function. AddNoteScreen launches it from a rememberCoroutineScope and calls onBack once the insert returns. That scope belongs to the composable, so the insert is cancelled whenever the screen leaves composition, for example on a configuration change. NoteEditViewModel's saveNote and deleteNote work the same way from NoteEditScreen. I want the view model to own the work in viewModelScope, which outlives the composition. The caller passes a callback that runs on the main thread after the repository call. I could instead expose a "saved" state for the screen to observe, but a callback is smaller and matches how onBack is already passed around.

Both screens then drop rememberCoroutineScope and the launch import, and the Save and Delete buttons pass onBack straight through. A test should add a note through the UI, tap Save, and find its text and feeling back in the list. It should also edit a note, then delete one only after the confirmation dialog, with Cancel leaving it in place.